The font-resolver type used by TextLabel carries the unclear name nb2, and the rename is spreading across the code. The graphics test that builds a TextLabel still refers to nb2. It should use the readable resolver name so it keeps compiling alongside TextLabel.

The test nullLabelMeasuresAsEmpty builds a TextLabel with a style, two Spacing values and the resolver singleton nb2.INSTANCE. It then checks that measureWidth returns the same value for null text as for empty text. TextLabel's constructor and its resolver field now take FontFamilyResolver instead of nb2. The same rename work also touches other names, such as DrawingContext, AnnotatedStringRange and TextKt. The test's reference to nb2.INSTANCE is the only thing tying it to the old name.

I will only swap in FontFamilyResolver.INSTANCE. The spacings, the i61 context, the 10000 bounds and the 0f delta all stay as they are, so the test still pins down the null-versus-empty equality and nothing else. I am assuming the INSTANCE singleton keeps its name after the rename, which probably holds but is worth confirming. Other tests that construct TextLabel or use nb2 likely need the same edit, and a project-wide search should find them.